MainActivity, and BaseActivity's dialogs too, still cast the result of every findViewById lookup to the view type, for example (TextView) findViewById(R.id.txtNIK). The framework's generic findViewById already returns the type the variable declares. These casts are now redundant. They add noise and produce redundant-cast warnings that hide more useful ones. I want the explicit casts gone from these view lookups so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are found, set up and shown exactly as before.

Every view lookup in MainActivity has the same shape: a typed local assigned from a cast findViewById call. This covers the AdView, the LayoutData LinearLayout, which is hidden at start and shown again after a successful lookup, the txtKTP EditText, the ibtnAbout ImageView and the seven TextViews filled from ManagerData.instance().dataKTP. BaseActivity does the same with dialog.findViewById for the warning and about dialogs.

These casts are needed only when findViewById returns a plain View. With a compile SDK where it is declared generic over the View type, the return type is inferred from the assignment target. The casts then do nothing and lint flags each one as redundant. That is probably the setup here, since the same cleanup is being done in BaseActivity on Dialog.findViewById. I still need to check the compileSdkVersion in the build file, because on an older SDK dropping the casts would not compile.

The fix is to delete the cast and keep the declared type on each local. I could switch to view binding or a butterknife-style injection library, but that is a much larger structural change for what is a warning cleanup. I would also leave the declared types as they are rather than widening them to View. The code calls type-specific methods such as setText, setOnKeyListener and loadAd, so each local must keep its concrete type for inference to pick the right one.

Some details deserve care. The cast was a real runtime check. With generics, a mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode stays the same. The lookup inside the anonymous callback, around the line that creates txtNIK, runs on the activity through the enclosing instance. Nothing about that changes. Some other lookups in this file may sit outside these regions, and other activities may have the same pattern. I should search the project for remaining "(… ) findViewById" casts so the cleanup is complete. The Ldata local declared twice in different scopes stays as it is; both are fine.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm the behaviour still holds. The data layout starts hidden, a found KTP fills all seven fields and makes LayoutData visible, the about button opens its dialog, and the warning dialog's close button still works.